In the return requests list, each row's created-at field shows the raw timestamp string the server sends (for example "2026-12-16T08:00:00.000Z"). It should show the time the way the rest of the app formats dates and times, so it is readable and consistent.

Right now `RequestReturnItem.bindViewHolder` puts `requestReturn.getCreatedAt()` straight into `tvCreatedAt`. That value is probably the ISO-8601 string from the API, so users see the machine format. The app already has `DateUtils.formatDateTime`, which takes such a string. Sending the value through it keeps this list in step with the other screens. Writing a new formatter here would let the two drift apart. The code, lines and status fields stay as they are.

I should confirm how `formatDateTime` handles a null or badly formed `createdAt`, because the row should not crash on it. Time zones are handled inside that helper, so the test should not hard-code a local-time string. In `ReturnListTest` I'll check that the `tvCreatedAt` column equals `DateUtils.formatDateTime` applied to each fixture's timestamp, in the same row order as the codes RT951 and RT952.